On the cancelled-purchase area screen, the month-specific column and its total keep showing after switching to year view, where they mean nothing. When the region table is collapsed into the chart, its header row also stays visible. The screen should show only the parts that fit the current mode.

The period toggle sets `month`, relabels `tv_1`, `tv_2` and `tv_table_name`, flips `isYear`, and then calls `initData()`. It never touches the month-only column `ll_month` or its total `ll_heji_month`. So after switching to year they still show, with stale or empty data next to the "当年" columns. I make each branch of the toggle set their visibility itself: VISIBLE in the month branch and GONE in the year branch. Setting both states explicitly means toggling back and forth never leaves them hidden by mistake. I don't want to rely on `isYear` elsewhere for this.

In the handler that collapses `ll_quyutuifanglv_table` and shows `hbc_tf2`, `ll_tableTitle` stays up over a table that is gone, so I hide it there too. The other branch probably needs to show the title again. I still have to check whether something else restores it. If nothing does, that branch needs a matching VISIBLE. A test should toggle month to year to month and check the two views each time. It should also collapse and expand the table and check the title.